The fusion panel's pseudocolor combo gets its entries from ColorLookup, not from PseudoColorLUT, the palette class that actually defines the gray, hot iron and rainbow types. The combo should list one PseudoColorLUT per palette type. The index a user picks should map directly to that palette.

PseudoColorLUT defines the palette types as public constants: GRAY is probably 0, HOT_IRON is 1 and RAINBOW is 2. It fills a 256-entry ARGB colors table for whichever lutType it is built with. Nothing in the class tells callers how many types exist. So FusionPanel's buildPseudocolorCombo has no way to iterate over PseudoColorLUT, and it loops over ColorLookup.count() instead. It relies on the combo index equalling the LUT type passed to setSelectedIndex, and I want that mapping to come from PseudoColorLUT itself.

I'll add a private PALETTE_COUNT of 3 and a static getPaletteCount() that returns it. A caller then gets a count of valid types (0 up to count minus one) and never hardcodes 3 or reads the highest constant. That count has to be kept in step with the constants. FusionPanel switches its combo type, its import and its loop to PseudoColorLUT. Other users of ColorLookup still need a look. A test should pin getPaletteCount() to 3 and check that every index below it constructs without an IllegalArgumentException.